The view-binding classes, this event card binding among them, do not line up with the rest of the project. They import the binding root interface from the `ui` package, and they look up child view IDs through a nested `R.ViewIds` class. Neither follows the standard Android resource convention. The binding classes should resolve against the proper binding-base package and the normal `R.id` resource IDs. That way they compile and behave consistently with the other binding classes being aligned alongside them.

Right now `EventCardBinding.inflate` inflates `R.layout.event_card` and then walks its children in a fixed order: `calender_dark`, then `eventImage`, `eventTime` and `eventTitle`. Each ID comes from `R.ViewIds`. Before each lookup, `id` is set to the view being looked up, so a failure names the first missing view. `calender_dark` is only checked for presence and is never kept. The class also implements `BindingRoot`, imported from `ui`. Both references point at names that don't follow convention. The project-wide move is toward `bindingbase.BindingRoot` and the standard `R.id` constants, and the sibling bindings are getting the same treatment. So I will switch the import and rewrite every `R.ViewIds.x` to `R.id.x` with the same names.

I want to leave everything else alone. The lookup order stays as it is, including the presence-only check on `calender_dark`. The `id` bookkeeping stays, and so do the `(CardView) root` cast and the `ViewBindings.findChildViewById(id, root)` helper. That means behaviour is unchanged apart from where the constants and interface resolve.

I could also swap the helper for androidx `ViewBindings`, as the Kotlin `PetAdapter` does. I'll hold off on that here to keep the edit minimal. I still need to check that `bindingbase.BindingRoot` exists with the same contract, and that every one of these names is declared under `R.id`.

A test should inflate `event_card` and check that the three fields are bound. It should also check that removing `calender_dark` or `eventTime` produces an exception naming that ID.